In the family source pager, pressing back acts on the wrong tab. It goes to the most recently created page rather than the one the user is looking at. This matters after a swipe, when the visible tab differs. Back should go to the tab that is currently selected.

Today onBackPressed ignores its position argument and calls getTabViewAt(lastPosition). The field lastPosition is updated when a page is created or requested and starts at -1. After a swipe that only fires page selection, lastPosition still points at whichever page was last created or requested. That is often a neighbour the pager pre-built, so the back press goes to the wrong ThumbnailsGridView. Before any page exists, it even asks for a tab view at -1. The caller already passes the position the back press is meant for, so I'll look up the tab view with that instead. I won't try to keep lastPosition in sync from page-selection callbacks; that is a second source of truth and could still drift.

The null check stays, so a tab view that isn't created yet just returns false. lastPosition is still assigned in createPageAtPosition and may matter elsewhere in the file, so I'll keep it. Its comments should stop claiming it drives back handling. A test should select a tab by swipe, with a different page created last, and confirm that back reaches the selected tab's grid view.